Callers of the live-session and shipping-address responses have to cast what `getData()` returns before they can use it. These unchecked casts clutter every callback and only fail at runtime if the payload type drifts. The responses should expose their element types so callers can use the data directly.

Right now both `onSuccess` callbacks here take `result.getData()` and cast it to `List<UserLiveEntry>` before reading the first entry's anchor, user and chatroom ids. The cast is there because the response type probably doesn't declare its payload element type, so `getData()` hands back something untyped. The compiler can't check that, and a wrong payload would only surface as a `ClassCastException`. I could keep the casts and suppress the warnings, but that hides the problem at every call site. The better fix is to give `UserLiveTmpResp` and `AddressTmpResp` typed payloads and then drop the casts everywhere.

One caller assigns the live payload to `ArrayList<UserLiveEntry>` and the address caller assigns to `ArrayList<AddressItem>`. So the declared return type has to be `ArrayList` of the element type, not just `List`, or those lines will still need a cast. The comment in the address handler that justifies the cast goes away with it. The null checks in other callers still apply, so `getData()` must keep returning null when the field is absent. A test should deserialize sample JSON into each response type. It should confirm that the elements are real `UserLiveEntry` and `AddressItem` objects and that a missing `data` field yields null.